The app's colour palette is being renamed to a smaller, more neutral set of tokens. The storm watch card still asks for the separator colour by the old name `divider`. It has to use the new hairline token, like the dashboard and onboarding screens do, so that its separators match the rest of the app and the card still builds once the old names are gone.

The storm watch card draws three separators with `p0.d0_2.b`, each passing `helioColors.divider` as the colour. The first sits under the days column header and is always drawn, even when the days list is empty. The second is drawn before every day row whose index is greater than 0, so each row has exactly one line above it. The third, offset by `spacing`, appears only when `batteryLevel` is non-null. The palette object is being reworked. Elsewhere `divider` becomes `hairline`, `chipBackground` becomes `surface2`, the text colours become `fg`/`fg2`/`fg3`, and `good`/`poor` become `ok`/`bad`. So the card has to follow, or it keeps referring to a field that is going away.

I'm only swapping the colour argument at those three call sites. The modifiers, the default flags (0, 3 and 6, 2) and the `b0` group keys stay exactly as they are, so the composition structure, including the index > 0 branching, doesn't change. I'd rather not keep a `divider` alias on the colour class, because that would leave two names for the same concept. Other uses of the old names in this file still need a look. A test or screenshot check should confirm that all three lines render in the hairline colour, and that the battery section's separator appears only when a battery level is present.